The text field ignores the maxLines attribute. A multi-line field with a line cap set in its layout still grows without limit, because the singleLine handling, which runs even when singleLine is not set, wipes out the line settings. maxLines should take effect, and singleLine should still force one line.

Right now the constructor applies minLines and maxLines from the TextFieldLayout attributes, then calls setSingleLine with the singleLine attribute, which defaults to false. On a TextView, setSingleLine(false) also resets the maximum line count to unlimited. So it probably discards the maxLines just applied every time, even when the layout never sets singleLine. With singleLine true, the framework forces one line anyway, so minLines and maxLines have no effect in that case.

I will read singleLine into a local first and apply it before the line counts. Then I apply minLines and maxLines only when singleLine is false, so nothing overwrites them. I keep the existing defaults: 1 for minLines, and Integer.MAX_VALUE for maxLines, which means no cap. Just reordering the calls would also work, but then a singleLine field with maxLines set could have its single-line height undone. Skipping the line counts for single-line fields avoids that. Tests should check two things: a field with maxLines set and no singleLine reports that max line count, and a field with singleLine true still gets one line even when it also sets minLines or maxLines.